The WeChat pay result handling in PayPresenter compares the callback code against bare numbers (0 and -2). Readers can't tell what these mean without looking up the WeChat SDK. Express them as the SDK's named result codes so the success and cancel branches are self-explanatory.

In PayPresenter's WeChat pay callback, onResult receives a code. The code treats 0 as a successful payment, which shows the pay view, sends the result event and calls payCallBack with 2000. It treats -2 as a user cancel, which shows the view and reports the pay_cancel string. Those numbers are the WeChat open SDK's response codes. The SDK already defines them on BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL, so I'll import BaseResp and compare against those constants. I won't define local constants, because duplicating the SDK's values invites drift.

Behaviour shouldn't change, assuming ERR_OK is 0 and ERR_USER_CANCEL is -2, which is worth confirming against the SDK version in use. Any other code still falls through to the failure branch. PaySingleManager has the same 0/-2 checks in its WeChat callback, so it gets the identical treatment. A test should feed both codes plus an arbitrary failure code and assert the existing callback codes and messages are unchanged.